The settings screen's click handler stores the tapped menu entry's text in a local variable called `str`. It then compares that variable against one string resource after another to decide which screen to open. The name says nothing about what the value is, so the branching is harder to read than it should be. Related settings code has the same problem with vague local and parameter names. The aim is clearer naming so readers can follow the dispatch logic, with no change to what any menu entry does.

In `onItemClick`, the code reads `menuItems[position]` into `str` and runs an if/else-if chain against resource strings: `setting_info`, `setting_sport`, `setting_privacy`, `setting_qustion`, `setting_about` and `sing_out`. Each branch either sets the target class on the `Intent`, returns early, or shows a toast. The existing comment already says entries are matched by their label text and not by position. So naming the variable `label` makes the code say what the comment explains. I rename it at the declaration and at every comparison in the chain, and I leave the resource lookups, the network checks and the early returns alone.

I could have replaced the chain with a `when` expression or matched by position. The comment points out that matching on the label keeps the order set in `onCreate` free to change, and restructuring the branches would risk changing behaviour. So a plain rename is enough here. The oddly spelled resource names such as `setting_qustion` and `sing_out` stay as they are, since renaming them would reach into resource files and any other code that uses them.

The same kind of cleanup applies to `SportsSettingActivity`. There I rename `i` and `i2` in `onActivityResult` to `requestCode` and `resultCode`, `intExtra` to `sportTypeId`, and the format string `str` to `countFormat`. No test should see a difference. Existing behaviour checks should still pass: tapping each entry should open the same activity, and the privacy entry with no network should still stay on the current page. It is enough to confirm that the code compiles and that no leftover reference to `str` remains.